The drawing panel picks its interaction mode, its dialogs and its XML pad modes by bare integers. Examples are functionS = 0, new DialogBox(4,...), new DialogBox(6) and new XMLPad(this,frameVector,1). Comments have to explain what each number means, as in "Mode 0 is DONOTHING" and "0 for new, 1 for edit and 2 for view". The main frame does the same thing with expressions like 10 + 4. This makes the code hard to read and easy to get wrong. I want every such call to state the meaning by name, with no change in behaviour.

Today the panel resets its mode in five places by writing 0 into functionS, either directly or through setFunctionS(0): in cancel(), in the initial-state routine, in reset(), and in both the failure and the stop paths of the computation. The dialogs are opened by code as well. Download is 0, overlay is 1, upload is 2, the joint-coordinate editor is 4, unit selection is 6, the zero-area/zero-E warning is 7 and the singular-case error is 8. The XML pad takes 0, 1 or 2 for new, edit or view. None of these numbers say anything on their own. The Javadoc carries the only hint, and in MainFrame the reader has to do arithmetic like 10 - 3 to find out that edit-member-properties is mode 7.

The problem is the gap between each call site and the meaning behind it. Nothing is broken at run time. However, a wrong digit would compile silently and open the wrong dialog or enter the wrong mode. The comments that translate the codes can also drift away from the code.

I will refer to the codes through named constants held by the class that owns them. The mode names belong on the panel (DONOTHING, plus names such as OTHER, FIRSTPANCLICK and ADDMEMBER that MainFrame will use). The dialog kinds belong on DialogBox (DOWNLOAD, OVERLAY, UPLOAD, EDITJOINTCOORDINATES, INITIALVALUES, ZEROAREAZEROE, SINGULARCASE). The pad modes belong on XMLPad (NEW, EDIT, VIEW). I also considered replacing the ints with enums. That would touch every switch inside DialogBox and XMLPad and every signature of setFunctionS, which is a larger and riskier change than I want in a readability pass. Keeping int constants leaves the constructors and setFunctionS unchanged, and each call site gets more readable without any change in behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces. DONOTHING must be 0. The DialogBox constants must be 0, 1, 2, 4, 6, 7 and 8 for their respective uses. XMLPad's NEW, EDIT and VIEW must be 0, 1 and 2. In MainFrame, FIRSTPANCLICK must be 14, FIRSTZOOMCLICK 16, EDITMEMBERPROPERTIES 7, CONSTRAIN 4, ADDMEMBER 2 and OTHER 19. I need to check that these constants actually exist in DialogBox and XMLPad with those values, or add them. I also need to check that the switch statements inside those classes still match on the same numbers. Any other place in the project that passes bare codes probably needs the same treatment, and the remaining MainFrame branches such as load also need checking. The comments that only translated numbers can go. The comments about behaviour stay, such as "The selections are not cleared here" in cancel() and the note on how width and height are applied in chooseUnits().

Beyond the constants, nothing else should differ. The bottom label text stays the same. The reactionsB and displacementsB resets in the exception path stay. The logic for disposing an open xMLPad before creating a new one is untouched, and so is the modifiedB handling in the stop path.

A test should pin down the numeric values of the new constants against the old literals, so that a later renumbering is caught. It should also check a few behaviours: cancel() and reset() leave getFunctionS at 0, and the three XML entry points construct the pad in new, edit and view mode respectively. Ideally it would also confirm that a zero-area structure still opens the warning dialog and that a singular solve still falls back to DONOTHING.